The combined resource request has no way to get the query parameters for its content-link-ad part. It should carry the same format, children-mode flag and phone-type values that the standalone content-link-ad list request sends. That way the ads returned through the combined path match the standalone path and respect children mode.

ContentLinkAdRepo builds its query inside getContentLinkAdList. The combined request, which CombinedRepo.getCombinedResourceList handles with a map of per-part parameter maps, needs those same values. emptyParams returns an empty map, so it is no help. Rather than copy the values at the call site, I'll give the repo a small public function that returns "format" as "avif", "childrenSwitch" as 1 or 0, and "newPhoneType" from PhoneTypeUtils.getNewPhoneTypeInfo(). That keeps one owner for this part's query. I should check that getContentLinkAdList really sends these three keys and values, and ideally have it reuse the new map so the two paths can't drift apart.

Across the codebase the children-mode check goes through several differently named RalraRenSwitch accessors. The other call sites are moving to isRalraRenOn(), so I'll use that here too. Otherwise this part's flag could disagree with the top-level childrenSwitch in CombinedRepo. A test should assert the exact three keys and that childrenSwitch follows the switch state as 1 or 0.